The menu page test that checks the category FAB list and the V4 button styling builds its colors with positional `ColorData("#FFFFFF")` arguments. That call breaks or becomes ambiguous when `ColorData` is not a single-string constructor. The test should build the same colors explicitly so it compiles and keeps pinning the V4 styling.

In `categoryButtonListsTheCategoriesAndStylesTheV4Button`, the test builds a `MenuFabButtonData` with a label, two `ColorData` values and `shouldShowFabV4 = true`. It puts that button on restaurant 4's `MenuInfo`, opens the menu, and inspects the `MenuFabListView`. The two colors are passed positionally as `ColorData("#FFFFFF")` and `ColorData("#123456")`. This probably no longer lines up with how `ColorData` is declared: it likely has more than one parameter now, or `hex` is no longer first. A positional string then either fails to compile or lands in the wrong field.

The smallest fix is to name the argument, `hex = ...`, in both places. That leaves the test's intent and values the same and does not depend on parameter order. I could have added a secondary constructor to `ColorData` instead, but that changes production code to suit a test. Other call sites of `ColorData` elsewhere probably need the same check, though this file only needs these two. The assertions on the V4 styling should keep checking that these exact hex values reach the button.